AdLabelDrawer still calls `RequestBuilder.getAdmobIdGroup(id)` and `ActivityTracker.getInstance().getApplication2()`. Other code around the ad classes now uses the renamed APIs, so these calls need to move to the current names. Until they do, the debug ad label will not compile alongside them.

AdLabelDrawer builds a debug label. It looks up the AdmobIdGroup for an id through RequestBuilder and takes the part after the last "/" of its id. If the group is missing or the id has no "/", the suffix is "error". It also creates a Paint lazily, with its text size converted from 10 sp using the application context from ActivityTracker. Both calls use older names. Sibling classes are already moving: BaseAdCache, AdManager and PresetNames go from getApplication2() to getApplication(), and AdDebugReport now calls RequestBuilder.getAdmobIdGroups().

For the per-id lookup I'll use RequestBuilder.getGroup(id). I'll call the new names directly rather than add deprecated aliases, so no second naming scheme survives. I'm assuming the renamed methods behave the same. I should check that getGroup still returns null for an unknown id, because the null check and the "error" fallback depend on it. Any remaining callers of the old names elsewhere in the project also still need a look. A test should pin down the label suffix for an id with a "/", one without it, and an unknown id.